The invite and message broadcast receivers in BaseActivity still listen on actions under the old com.sampledev.emigrantapp namespace. The app now uses the com.sydelia.nationfinder identity, so these receivers should match actions in that namespace. Otherwise in-app invite and message notifications silently stop arriving.

BaseActivity registers inviteReceiver and messageReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Their IntentFilters use the action strings "com.sampledev.emigrantapp.invite" and "com.sampledev.emigrantapp.message". Because these are exact string matches, a receiver fires only if the sender uses the identical action. Whatever sends these broadcasts is probably moving, or has moved, to the com.sydelia.nationfinder prefix, so the filters need the same prefix. I'm changing only the strings and leaving the registration flags and the unregister handling as they are.

These literals are probably repeated in the places that send the broadcasts, such as a messaging service or helper. Every sendBroadcast call has to switch to the new action too, and I still need to search the project for any leftover "com.sampledev.emigrantapp" action strings. A shared constant would avoid this kind of drift, but for now I'm just keeping sender and receiver strings identical. A test should send an intent with each new action and check that the matching receiver handles it.